When the terms of service change and the main screen shows them again, accepting them does nothing: the acceptance is never sent to the platform, so the learner would be asked again later. Accepting the shown terms should record that version as accepted, once per acceptance. The training update check should also keep compiling against the reworked update manager.

The main activity asks ToSManager.checkTos for the current terms. When the callback reports updated, it shows the native terms screen. Separately, onEvent(TosAcceptedEvent) calls acceptTos(currentTOSVersion) only when currentTOSVersion is not -1. Its own comment admits that nothing shown here sets that field to another value, so the accept call runs only if a subclass or other code assigns it. The missing piece is that the version is known in the check callback, as currentVersion, and is dropped. I'll store it in currentTOSVersion just before showing the screen. That is the narrowest fix and keeps the existing -1 guard meaning "nothing pending". The comment describes the value as reset after each accept event, so a duplicate event should not resend it. I should check that reset when I make the change. When the terms are not updated, nothing is recorded and an accept event stays a no-op. I'll update the comment to match.

The reworked UpdateManager now declares SuccessAction as an interface, so the object expression in updateTrainingIfNeeded must drop the constructor call. A test should show that a check reporting updated with version N, followed by one accept event, calls acceptTos(N) once. A non-updated check followed by an accept event should call nothing.